The screen update methods are called update2 and update3, and the list of hint cells and the shake-lock flag in the match board are called pendingCells and swapPending. These names say nothing about what the code does and mislead readers about its purpose. Rename them so that the per-frame entry point, the subclass hook, the hint cells and the hint-shake lock each read as what they are. Behaviour must not change.

BaseScreen.update2 advances the tween manager and then calls update3, which is an empty hook that StateSimple overrides. AbstractMainGame calls screen.update2 every frame. StateGame, LevelScreen and MatchLevelScreen override update2 and chain through super. The list that StateGame shakes as the idle hint is pendingCells. swapPending blocks a new shake until ResetLockCallback clears it, and the callback's comment also talks about a "swap". Nothing is swapped there: the list holds hint cells and the flag marks an ongoing hint shake. I will rename them to update/updateState, hintCells and hintShaking, and rename the callback's j parameter to type.

This is a pure rename, so every override, super call and caller has to move at the same time. Otherwise an override would stop overriding and the chain would silently break. Before settling on update, I still need to check that nothing else in the hierarchy already defines a method with that name. In LevelScreen, the robot's TouchDown, TouchDrag and TouchUp branches read the list and must switch to hintCells. The comment about an empty list throwing stays true. A test should check that the tweens still advance each frame, that StateSimple's updateState still runs, and that a hint shake still re-arms once the callback fires.